The Resources fields `levelInfo` and `levelStates` are misnamed. The nine 8-byte records describe items, and byte 0 of each is a starting count, not a level state. Rename them to say what they hold. PlayTest, which reaches into them by name, must keep working.

Resources reads nine 8-byte records into `levelInfo` and copies byte 0 of each record into `levelStates`. The nearby code treats these as items. Menu 5 holds list values that index the records. The icon routine loads the values for the selected entry (Script.vars[11]) and centers that entry's icon. Script.vars[12] takes the "state", which PlayTest treats as a shot count. So I am renaming the fields to `itemInfo` and `itemCounts`. I am also renaming `savedLevelList` to `savedItemList` and updating the comments on loading and menu data. I am keeping `levelBase`, because nothing shows that it is misnamed.

PlayTest reads these arrays by string name through `phone.get("Resources", ...)`. A rename elsewhere will not update those lookups, so I have to change those strings too, or the test will fail at lookup. The test's behaviour stays the same. It still sets index 4 of the info array to -1 so the shot misses, then gives item 1 three shots and sets index 12 to 100 for a sure hit. The test should still show the miss and the hit against the renamed fields.